The dropdown question fragment no longer matches what its base form-question fragment expects for supplying its layout and validating answers, so the form screens fail to build. It needs to fit that shared contract again, the way the other question fragments do, with unchanged validation behaviour.

Right now DropdownFormFragment supplies its layout through an overridden `layoutId` property. It validates by calling `validateHrFormQuestion` as an extension on the question, passing `answerText` and `answerOptions`. The sibling fragments (date, file, text, multiple choice, start category, submit, group questions) are all moving to the same shape. They override a `getLayoutId()` function and call `validateHrFormQuestion` with the question as the first argument. Keyword names change too: `answer`, `filePath` and `multipleChoiceSelectedItems`. So BaseFormQuestionFragment probably now declares these members that way, and this fragment has to follow or it will not compile.

The fix is narrow. I switch the layout override to `getLayoutId()` returning `R.layout.fragment_form_dropdown`. I pass `question` positionally, and I rename the text argument to `answer` while keeping `answerOptions`. The answer still comes from the `answerText` AutoCompleteTextView with the same `!!`, so a missing view behaves as before. Other dropdown calls, such as any sub-question check, still need a look for the old names. A test should show that a valid selection still gives `Valid`.